When the carrier pickup availability check gets no answer from the service, because the device is offline or the request fails, the user sees nothing useful. The schedule pickup form should show the same "There was an error" dialog, with the standard network error message, so the user knows the check did not go through.

Today, `checkAddressAvailability` only treats a response as a failure if it contains "Error". In that case it pulls the "Description" out of the XML and posts an alert dialog. An empty string, which is what the caller probably passes when the request gets no answer, falls through to the date-parsing path. It finds no Date, so the check button stays as it was and the user gets no feedback. I'll widen the error condition to also catch `result.equals("")`. For that case I'll use `Constants.NETWORK_ERROR` as the description instead of parsing XML, since there is no body to parse. This reuses the existing dialog rather than adding a second one. I'll update the doc comment to match.

I'm assuming the caller passes an empty string and not null on failure. That still needs a check, because a null would throw at `Log.d` or at `contains`. The test should click the check button while offline and assert the network-error dialog. It should then click again online and confirm the service's own description still appears for an out-of-area address.